The duration constants in ShaderLightEffect2 have names that do not say what they are. NORMAL_ATTR_A, NORMAL_ATTR_B, PRESSED_ATTR_A and PRESSED_ATTR_B suggest a normal versus pressed state. In fact they set the short and long animation durations for circle and round-rect widgets in configureWidget. This misleads anyone tuning the light effect timing. The constants should be renamed so each name shows which shape and which duration it controls. Behaviour must stay exactly the same.

In configureWidget, when the widget, its inner widget and its params are all non-null, the code calls super.configureWidget. It then sets shortDuration and longDuration on the params depending on the shape. Circles get PRESSED_ATTR_A (100) and PRESSED_ATTR_B (300). Round rects get NORMAL_ATTR_B (100) and NORMAL_ATTR_A (200). The "pressed"/"normal" labels have nothing to do with press state, and the A/B suffixes even cross over between short and long. A reader has to trace every use to learn what a constant means, and it is easy to edit the wrong one.

I'll rename them by shape and role: CIRCLE_SHORT_DURATION, CIRCLE_LONG_DURATION, ROUND_RECT_SHORT_DURATION and ROUND_RECT_LONG_DURATION. The values stay 100, 300, 100 and 200 as they are now. I considered merging the two 100s into one shared constant, but the shapes are tuned independently. Keeping them separate lets someone adjust one without changing the other. I also won't touch the other oddly named constants, such as SECONDARY_WIDTH and PRIMARY_WIDTH, which actually hold colours. Those are worth a separate look, but renaming them here would widen the scope beyond the duration confusion.

The constants are private, so nothing outside this class should need updating, though a quick search for the old names costs little. Behaviour doesn't change, including the null guards and the case where the widget is neither circle nor round rect and no durations are set. A test, if one exists or is added, should check that a circle widget ends up with durations 100/300 and a round rect with 100/200 after configureWidget. That pins the values through the rename.